Dropping an RFQ quote file for import fails when the request has no importOptions, or has options without an ImportType. In both cases the import should behave as the RFQ viewer does, using the user's saved options and appending to the quote by default.

Today the drop action reads importOptions from the request data and calls setImportOptions only when that object is present. When it is missing, jImportOptions stays null, and later the code calls getStringForKey("ImportType") on it, so a plain request probably fails with a null dereference. When options are present but carry no ImportType, the type comes back empty. Per the comment there, an unrecognised type leaves bComplete false and the import is skipped. GetRFQQuoteData already builds the saved options with defaults, ImportType "AppendToQuote" among them, through getImportOptions. I'll make that method package-visible and call it in the else branch rather than duplicate the defaults here. I'll also pass "AppendToQuote" as the fallback when reading ImportType, so partial options match the saved default.

A test should drop an o2o quote twice, once with no options and once with options holding only Sell. It should check that each drop reports Completed and adds one DL6-20W quote line.